When a payslip PDF is downloaded, the completion receiver reacts to every finished download, not only the one it started, and it is never unregistered. The result can be premature cleanup runs and leaked receivers. The cleanup should run once, only after this PDF's download finishes.

Right now PdfDownloader calls downloadmanager.enqueue(request) and throws away the returned id. Then it registers a BroadcastReceiver that starts a PayslipDeleteTask on folderPath whenever it sees ACTION_DOWNLOAD_COMPLETE. It already reads EXTRA_DOWNLOAD_ID into referenceId, but it never compares that value with anything. So a download started by any other part of the app, or a second payslip download, sets off the delete task too. The receiver also stays registered, so each call adds one more listener that keeps firing on every later completion.

My plan is to keep the id from enqueue in a final local so the anonymous receiver can capture it. The receiver will act only when referenceId matches that id, and in that case it unregisters itself through context.unregisterReceiver(this) before it starts the task. The default of 0 in getLongExtra will simply fail the match. Registration is probably done on the same context, which I should confirm so the unregister call doesn't throw. A test should check that an unrelated download id leaves folderPath alone, and that the matching id runs the task once and removes the receiver.